The HTTP helper serializes its LogResp results through the project's own JSONUtil wrapper. The rest of the SDK, including the new init-config model and the statistics and anti-addiction managers, serializes with fastjson directly. HttpUtils should produce its response strings the same way, so the output is consistent and the SDK depends on one JSON library.

Right now HttpUtils builds a LogResp in each of its request methods. On failure it fills resp.error with the exception message, and in the post path that message gets a localized network-error prefix. Each method then returns JSONUtil.toJSONString(resp). The newer code around it, such as GameURespOfInit.toString and the extra-map encoding in DataStatisticsManager, calls com.alibaba.fastjson.JSON.toJSONString directly. Keeping this file on JSONUtil means two serialization paths.

I'll import fastjson's JSON, drop the JSONUtil import, and switch all three return sites. Fastjson serializes through getters and public fields by default, so I still need to check that LogResp's fields come out as the callers expect. JSONUtil may have handled nulls or field names differently. Once this is done, any remaining JSONUtil callers need a look before the wrapper can go. A test should post to a failing endpoint and check that the returned string parses back to a LogResp with error set.